Sorting ranges in TimeRangeList with StartTimeComparator can misbehave. Overlapping or equal ranges compare inconsistently, so a sort may throw "Comparison method violates its general contract" or return a nondeterministic order. Ranges should sort reliably by start time, then by end time.

StartTimeComparator currently returns -1 when the first LayoutNode ends at or before the second starts, and 1 otherwise. It never returns 0, and it is not antisymmetric. For two overlapping ranges, compare(a, b) and compare(b, a) both return 1. A node compared with itself also gets 1 unless it has zero length. That breaks the Comparator contract, which is probably why sorts of the ranges list fail or come out in odd orders once ranges overlap. The ordering only works for ranges that don't overlap.

I'm replacing it with a proper lexicographic comparison using Long.compare: start first, then end as the tie-breaker, and 0 when both are equal. Long.compare avoids the overflow risk of subtracting long values. For non-overlapping ranges the result keeps the same relative order as before. Tests should cover overlapping ranges, identical ranges returning 0, equal starts ordered by end, and sorting a mixed list without exceptions.